Parameter null checks throughout the codebase call an opaque helper, `Y5.h_2.e`, and equality checks call `h_2.a`. Neither name says what it does, which makes the code hard to read and review. The checks should go through Kotlin's standard `Intrinsics` null-check and equality calls instead, so their intent is obvious. Behaviour must not change: the same parameters, the same names and the same timing.

In the AboutScreenState constructor, five dependencies are checked with `Y5.h_2.e(value, "name")` before any field is assigned: appStore, intentUtil, appDispatchers, diagnosticDataUseCase and diagnosticDataFormatter. hostActivity and aboutAppUseCaseInputData are deliberately not checked. The name `h_2.e` is unclear to a reader. Its uses across the project follow exactly the shape of a parameter null check with a reported name, so I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The reported names have to stay as they are, even though they differ from the Java parameter names ("appStoreUtil" for appStore, "dispatchers" for appDispatchers, "getDiagnosticDataUseCase"). Existing messages or tests may depend on those strings. Keeping the order, and keeping the checks ahead of the field assignments, means a missing dependency still fails at construction.

The same swap is needed everywhere the helper is used. That includes the other `h_2.e` sites and the `h_2.a` equality calls in WifiQr, which become `Intrinsics.areEqual`. Files that imported `Y5.h_2` lose that import. A test should confirm that passing null for each checked parameter throws, with the same name in the message as before. It should also confirm that a null activity or input data is still accepted.